The AR sticker adapter in the short-video recorder no longer matches the controller and listener contract it is built on. It still imports the listener from the old panel class and calls the old names for the item count, the default "no sticker" view, and the select and download callbacks. The panel subclasses now override different callback names, so the adapter does not build. Taps and download presses may also fail to reach the recorder. The adapter should follow the current contract so that selecting, cancelling and downloading stickers work again.

Right now the adapter implements the material listener from `ArMaterialPanel`. It sizes itself with `controller.getMaterialCount(category)` and handles the blank first cell through `controller.getDefaultView()`. On a tap it reports `onMaterialSelected`, and on the download button it reports `onDownloadClick`. The recorder's `SenseArViewImpl` subclass in `SenseArSubFunction` overrides `onItemClick` and `onItemDownload`, and the panel state calls there have moved to `onStatusChanged`. So the contract has moved and this adapter is the piece still using the old names. Probably the listener interface now lives on `ArMaterialController`. Those abstract callbacks are what the adapter has to invoke.

I'll fix this by renaming the calls and leaving the logic alone. The import switches to `ArMaterialController.ArMaterialListener`. `getCount` returns `controller.getPageSize(category)`. Every read of the default cell goes through `controller.getPageView()`. The two callbacks become `onItemClick` and `onItemDownload`. I could put adapter-local shims under the old names, but that would keep two vocabularies alive. It would also hide whether the subclass overrides really get called, so I'd rather match the contract directly.

The cancel path needs care. When the tapped item is already selected, the adapter shows the mask on the page view, hides it on the tapped item, and calls `setSelected(0, 0, pageView)`. It then reports `onItemClick(pageView, 0, 0)`. The recorder treats page 0, item 0 as the blank placeholder inserted at list position 0, so that call means "no sticker". Its null check on the page view has to stay. The other branch also keeps both null checks on the page view and on its mask child before hiding the mask.

One thing to check is the bind-time guard. It now reads `getPageView() == null` but still stores the cell with `controller.setDefaultView(convertView)`. The comment promises that only the first view bound at category 0, position 0 is kept. That holds only if `getPageView` returns whatever `setDefaultView` stored. I need to confirm that on the controller. If they point at different fields, the guard never trips and later binds overwrite the default cell. I also need to check the other implementers of the listener and any other adapters for the same old names.

A test should pin down several behaviours. `getCount` must equal the controller's page size for the category. Tapping an unselected item must select it and fire `onItemClick` with its own category and position. Tapping the selected item must fall back to (0, 0) with the page view, and the mask visibility must flip as expected. The download button must fire only `onItemDownload`, with no selection. Binding category 0, position 0 twice must leave the first view registered.